The logout-confirmation check in the settings test reads the question text from Robolectric's latest popup window. Tapping cancel, though, targets the topmost window holding that view, and another popup, such as an update prompt, may open meanwhile. The test should read and tap the same confirmation dialog.

Right now SettingsTest idles the main looper, takes getLatestPopupWindow from the application shadow, reads tv_normal_value from its content view, and waits on PopupWindow.isShowing. MeScreens.tapPopup finds its target differently. It looks for the view in the topmost window that holds one, and falls back to the latest popup only when that fails. Its own comment warns that another popup may open after the one the test wanted. So the assertion and the tap can land on different windows, and the test can pass or fail for the wrong dialog. MessagesTest has the same pattern for the clear-history question.

I'll split tapPopup's lookup into a public MeScreens.popupView(id) that returns the view, and have tapPopup call it, then click and idle. Both tests then read the question through popupView. With no PopupWindow handle, the wait becomes !question.isShown(), which goes false once the dialog's view leaves the screen. The unused Looper import can go. The tests should pin down that the question text matches and that cancel keeps the session and the activity.